The photo preview handler no longer fits the reworked message-handler base class that the other handlers now use. Tapping a photo in feedback or in a knowledge article should still open the full-screen preview, and the handler has to build cleanly for that to work.

PhotoPreviewHandler subscribes to SHOW_PHOTO_PREVIEW through addMessageType and builds a PhotoPreviewPanel from mContext. If a panel exists but is not showing, it is hidden first, and then a fresh panel gets the data and is shown. Across the project, ResultHandler subclasses now call registerMessage and use a plain `context` field, along with windowManager, handleRequest and onMessage. The old names are probably gone from the base class, so this handler would stop compiling. The senders in FeedbackController and KnowledgeDetailPage now post SHOW_PHOTO_PREVIEW, which is the code this handler already listens for.

I could add a compatibility alias for addMessageType and mContext in the base class. Every other handler is moving to the new names, though, so I rename here too and keep one vocabulary. The panel logic and the hide-and-replace behaviour stay as they are. A test should check two things: that posting SHOW_PHOTO_PREVIEW with PhotoPreviewData shows a panel built with the handler's context, and that a stale hidden panel is replaced.